The Volley request subclasses spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class headers and constructors. That makes the signatures long and hard to read. They should use ordinary imports instead, and behaviour should stay exactly the same.

SerialRequest4 extends StringRequest through its full package path. Its constructor takes a Response.Listener and a Response.ErrorListener, also written out in full, and hands them to super along with method and url. The same pattern recurs in IdRequest, ActionRequest, PostRequest, SerialRequest, WhispersRequest and the other request classes, so this is a sweep across all of them. It is readability only: the resolved types do not change, so behaviour cannot change either.

I import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. I import Response rather than its nested Listener types so the signatures still read as Response.Listener, which matches Volley's own style. The imports go in their own group just before the java.util block.

The parameters stay raw Response.Listener, as they are now. Adding generics would be a separate change.

The only check is that nothing in the package already defines a Response or StringRequest that the imports would shadow. A clean compile is enough to confirm that. No behavioural test applies.